Some cache save methods have names that don't match what they store. On the user safe center cache, the save method is called as if it saved suggestions. Local names such as `ua` and `s` are also unclear. Rename these so readers can tell what each method writes. Behaviour should stay as it is.

In the user safe center cache, `getUserSafeCenterSingle` builds a key and starts a local `ua` as null. It then checks that value for null, which always holds, so it always reads from the dao. The save method is named `insertOrUpdateSuggestion`, but it calls `dao.insertOrUpdateUserSafeCenter`. Someone searching for the safe center write path would not find it. I'll rename the method to `insertOrUpdateUserSafeCenter` to match the dao, and rename `ua` to `userSafeCenter`. I am leaving the odd null check and the unused key alone, because this is a naming pass and behaviour must not move.

The same kind of mismatch appears in `ThirdUserLoginCache.insertOrUpdateSnsUserKey`. I'm renaming it to `insertOrUpdateThirdUserLogin` and fixing its caller in `EduUserServiceImpl`. In the `MessageEx` constructor, the parameter `s` becomes `message`. Every caller of the old safe center method name still needs a look, since the compile will fail if one is missed. No new test is needed beyond a build that succeeds. An existing check that the save result is passed back unchanged would cover it.